The web page test for the "hasAdCached" question only checks that the answer matches whatever the presenter says, so it passes regardless of behaviour. It should prove that a fresh page gets "not cached" and that asking starts a feed ad load.

Right now the test sends "hasAdCached" for the feed scene. It checks that the result flag is true. It then checks that the data field equals FeedAdPresenter.hasCache(main). That comparison is close to circular. If hasCache itself starts a load, which it probably does in its one-argument form, the reference value can change just by being read. The test then states nothing about what the page should actually see. It would still pass if the handler always answered true, or never started a load.

I want to pin the real contract. At this point nothing has been cached, so the page must be told false. Asking the question should also start a load, so a cached feed ad exists once the answer is read. I check that second part with the two-argument hasCache(main, false). The false probably means "check only, don't start another load", and I need to confirm that in the presenter so the check doesn't create the state it is checking. I also rely on the load finishing before answerTo returns, which presumably holds for the test ad source. The mixed-ad checks that follow stay as they are.